The quick search overlay builds its rounded card clip through `G.h_2`, a helper whose name says nothing about what it does. Other composables do the same. Readers cannot tell from the call that it makes a rounded-corner shape. The overlay should use the standard Compose rounded-corner shape factory directly, with the same radius `f`, so the code reads clearly and looks like the rest of the codebase.

In `QuickSearchOverlayKt` the card modifier pads the companion modifier by 72 dp on one axis and fills the width. It then clips to `h_2.d(Dp.g(f))`, paints `getPrimaryDarkest` behind it and adds outer padding. The clip shape comes from `G.h_2.d`. That name is unclear, but at the call site it works as the one-radius rounded-corner shape builder. In the other screens it sits where `RoundedCornerShapeKt` belongs, with the same `d` and `f` overloads. I am swapping the import for `androidx.compose.foundation.shape.RoundedCornerShapeKt` and calling `RoundedCornerShapeKt.d(Dp.g(f))`. The arguments, the radius and the modifier order all stay as they are. I am not adding a local alias, because the standard name already says what the call does.

The other composables get the same treatment. Some use a short import and some use the fully qualified name, as in `HeadToHeadNewGameComposables`. The spacing comment in `Scoreboard2ComposableSingletons` names the old helper, so it needs updating too. After that I should search for any other `G.h_2` uses and either move them over or leave the class in place. A screenshot test of the overlay card should show the same corner radius and background as before.